Test classes that open the main screen each build and set up MainActivity through Robolectric directly. Every test that needs the main screen should go through the one shared launch path the test base offers, so that launching it behaves the same everywhere and can be changed in one place.

In this test class, two tests start MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup() themselves. The message-center test takes the activity with get(), and the video-call test keeps the ActivityController. The same direct call appears across the other test classes. Any handling the shared base class gives its launches is skipped here. That probably includes the launch intent and whatever it does around setup. So MainActivity is one of the screens started outside that path. I plan to use controller(MainActivity.class, null) from the base. What exactly it does still needs a look, but it returns an ActivityController, so get() and the stored controller keep working unchanged.

I am passing null because these tests launch without extras. I am not adding a MainActivity-specific wrapper, because the general helper already covers this case. Other screens, such as UserSettingActivity, still use buildActivity directly and may deserve the same treatment later.

The tests themselves should still assert the same things as before. They check that the message center opens on a tap, and that the call screen appears once the userSig await passes.